The background-color bottom sheet for images no longer matches the shared members it depends on. Project-wide names for the dark-mode flag, the large padding value, the check button's corner-radius and check-image setters, the palette's color setter and the dialog's showing flag have all changed. This sheet still uses the old names, so the project does not build. The sheet should compile against the current shared code and behave exactly as before: same six rounded color buttons, same palette spacing, same dark and light styling, same check marks, and the same dismiss handling.

Right now the sheet builds a row of six MyButtonCheck color swatches, each rounded with MainApp.padDefault through setBgNorRadius. The first two get a black check image and the rest a white one, set through setCheckImage. Below the row sits a MyPaletteView placed with a top margin of MainApp.padLarge. The apply text is styled by testing MainApp.nightMode. The palette is given its position and color through setColor, once for the saved preference and again each time a swatch is picked. dismiss() clears a field named active before its early return on a null context. Each of these names belongs to shared code that has been renamed in the same pass. Nothing in this file has changed in meaning, but it no longer compiles.

The fix is to follow each rename exactly. nightMode becomes isDarkMode and padLarge becomes PADDING_LARGE on MainApp. The palette setter becomes setPosColor. The check-image setter becomes setImageRes, still taking the drawable and the same second argument of 0. The swatch radius setter becomes setBgPreRadius. The dismiss flag becomes showing. The other dialogs updated in this pass follow the same pattern: isDarkMode replaces nightMode in the cast guide, PADDING_LARGE replaces padLarge in the confirm dialog, and setBotView with onViewCreated replaces loadView with onViewLoaded. So I'm matching an established convention, not inventing one.

One alternative would be to keep the old names as deprecated aliases in MainApp, MyButtonCheck and MyPaletteView so this file needs no edits. I'd rather not. The rest of the pass is moving callers over outright, and leaving two names for the same field invites drift, especially for a mutable flag like the dark-mode one. Updating the callers keeps a single source of truth.

The radius setter deserves a closer look than the others. The old name suggests a normal-state background and the new one might read as a pressed-state one. I need to confirm in MyButtonCheck that setBgPreRadius is really the renamed successor of the old setter and rounds the same background. If it doesn't, the swatches would lose their corners. The same goes for setImageRes: its second argument should keep the meaning that setCheckImage's had, so the check marks keep their current tint behavior. The palette's setPosColor should still take position first, then color, since both call sites pass backPos and then backColor.

For dismiss, the ordering matters more than the name. The showing flag must still be cleared first, before the context null check returns, so a second dismiss still leaves the flag false without releasing resources twice. The posted callback that checks rootLayout and context for null stays as it is. Any other code that reads this dialog's showing state should already use the new name, but that still needs a look across the callers.

For verification, a build is the main check. Beyond that, a test or manual pass should pin down a few things. The six swatches render rounded at padDefault. Swatches at index 0 and 1 show a black check and the rest a white one. The palette's initial position and color come from the saved preferences, and picking a swatch moves the palette to that swatch's stop. The apply text uses the dark selector and light text color when dark mode is on. Calling dismiss twice leaves the dialog marked as not showing and does not crash.